Sleep synced from an MTK 2502 watch does not show up properly in the app. A night that starts the evening before and ends this morning should count for today. It should appear on the Today screen as light and deep sleep time, and the Sleep details page for that date should show the same totals. Right now the night is filed under the day it starts, and its times are stored in a form the screens do not read as expected. Users of these watches then see an empty or wrong night where last night's sleep should be.

The sync service stores each MTK night under the date it begins. The existing service test pins the date as "2024-03-09" with a dateDay of 10, and deep and light as bare minute counts, "120" and "330". The Today and Sleep details presenters look up a night by the day being viewed. A night that ends this morning is therefore probably never found for today. Even when a row is found, plain minutes probably do not match the hours-and-minutes strings the presenters parse. So I am changing the service to file the night under the day it ends, with deep and light written as "2:00" and "5:30". The service test changes to match.

I could convert minutes inside each presenter. That would scatter the MTK special case across every screen that reads sleep. Storing the night the way other devices already do keeps the presenters unchanged, and they probably just work.

The service test only checks the stored row. I also want a test that goes from the watch all the way to the screens. In the Today presenter test I reset MtkTestSupport, set device type 0 and a mid string, and build a 2502 watch on firmware 2.01. Its night starts at 23:00 on the day before today (from Utils.getSubtractDay), then 01:00, 03:00 and 06:30 today with changing sleep states. Light comes to 2h plus 3h30, deep to 2h. I use the real current date because TodayPresenter reads today's data, so a fixed date would not be picked up. The night has to cross midnight, since that is exactly where filing by start day goes wrong. I start DataProcessingService through Robolectric from the next started service, then connect and refresh as the app does.

The test then runs createStart and resumeStart on TodayPresenter. The light slot should read "5", the str_H string, then "30", and the deep slot "2", str_H, "0". Next it builds a SleepDetailsPresenter with a DetailsFixture recorder that captures view calls into a map, sets today's date and calls createStart. showTvLight should receive "5 h 30 min". Checking both screens proves the stored night is found by date and parsed into the same totals in both places.

Alongside this, ActivityPresenter should take the MTK device address when deviceType is 5, and sports sync tests are being added in other test files. The reminders test also confirms that a refresh reads reminders back from the watch instead of clearing them. These are separate from the sleep path.